Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means hidden and 0 means shown. The cast button handler in onCastStateChanged does this too. The code should state visibility by its named meaning, so readers don't need that lookup, and behaviour must stay identical.

In onCastStateChanged I fetch the cast button from NewDashboardActivity. State 1, CastState.NO_DEVICES_AVAILABLE, hides it with setVisibility(8). Every other state shows it with setVisibility(0). A null button is skipped in both branches. The literals only make sense because of the comment, and that comment has to restate what each number means. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. I'll also trim the comment to the part the code can't express: the meaning of state 1 and the null case.

This needs an android.view.View import here. The same cleanup runs through the focus, folder, app-bar, multi-user, file-info and home observers. The state 1 literal stays, because the comment already names it. A test should pin that state 1 hides a non-null button, any other state shows it, and a null button causes no crash.